The morphing icon drawable works, but its code is hard to read and risky to change. The inner line class reaches every outer field through long qualified chains and public static getters that take the drawable as an argument. The paint setup and the opacity report use bare integers whose meaning has to be looked up. The constructor parameters of the line class have meaningless names. I want the class to read like ordinary Android code, using the platform's named constants and clear parameter names, with exactly the same rendering and the same reported opacity.

Right now `MorphLine.drawLine` is written entirely in terms of `PathMorphDrawable.this.something`. Where it needs `progress`, `halfStrokeWidth`, `startFraction` or `endFraction`, it goes through four public static methods on the outer class (`getProgress`, `getHalfStrokeWidth`, `getStartFraction`, `getEndFraction`). Each takes a `PathMorphDrawable` and returns one field. `MorphLine` is a non-static inner class, so it can already read and write those outer fields directly. The helpers and the qualifiers add nothing except noise. The arithmetic itself is short: compute `deltaX`, `deltaY`, `distance`, the two fractions, then pull both end points inward. It is buried under the repetition.

I will rewrite the body so it refers to `progress`, `startPoint`, `endPoint`, `anchored`, `deltaX`, `deltaY`, `distance`, `halfStrokeWidth`, `startFraction`, `endFraction` and `paint` by their plain names. The order of the statements and the expressions stay the same, so the results are identical. Once nothing uses the four static getters, I delete them. They are public, so before removing them I need to search the project and confirm no other class calls them. I expect none do, since they only exist to serve the inner class. If something outside does use them, it should read the fields directly instead.

The constructor parameters `pathPair` and `pathPair2` become `startMeasure` and `endMeasure`, matching the fields they are assigned to. Assigning with `this.` keeps it unambiguous.

Next come the magic numbers. `new Paint(129)` is 128 plus 1, which is `Paint.SUBPIXEL_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`, so I write it that way. The subpixel text flag is meaningless for a stroked line. Keeping it preserves the exact flags rather than quietly changing them, and it can be dropped separately later. `setColor(-16777216)` is 0xFF000000, opaque black, so `Color.BLACK`. `getOpacity()` returning -3 is `PixelFormat.TRANSLUCENT`. That is the right answer anyway, because antialiased strokes leave partially covered pixels. These require importing `Color` and `PixelFormat`.

I considered going further, for example turning `deltaX`, `deltaY`, `distance` and the fractions into locals inside `drawLine`. That is arguably cleaner, but they are public fields on the drawable, and something might read them. Changing their scope is a separate decision that needs its own check. The same goes for `anchored`, which is a `final` field set to `false`, so the adjustment branch never runs today. I leave it as it is. The goal here is purely readability with no behavioral difference. Keeping the data layout untouched makes that easy to verify.

A test should pin the unchanged behavior. The paint should report both antialias and subpixel-text flags, a black color, stroke style, butt cap, and a stroke width of twice the density. `getOpacity()` should return `PixelFormat.TRANSLUCENT`. Drawing at a few progress values, including 0 and 1, onto a bitmap should produce the same pixels as before the cleanup. If anyone later flips `anchored`, the inset geometry should shorten each end by `halfStrokeWidth` along the line direction, and a test can assert that on a simple horizontal pair of measures.